When the app starts, it checks for an upgrade against the last version it remembers. That check must compare versions number by number. If it compares them as text, "99.10.0" counts as older than "99.9.0", so a real upgrade is silently skipped. Nothing guards this today. I want a regression test proving a two-digit minor bump still shows the upgrade prompt.

The existing settings tests already cover the install intent built from a downloaded package. Nothing exercises the startup path of `XBUpgradeManager.checkUpgrade`, which I take to be what the `true` argument selects. That path probably compares the backend's latest version with the value stored under "sp_new_version_key" in `SimpleDataStore`, so the user is not prompted twice for the same release. The risk is a plain string comparison somewhere in that flow. Text ordering puts "99.10.0" below "99.9.0", so a genuine newer release would be treated as already seen. I want a test that fails if the comparison ever goes lexical, rather than only rereading the current comparison code. This change adds only the test, so I still need to confirm the existing path really passes it.

The test inserts an `app_versions` row with "99.10.0" and a link, and pre-seeds the store with "99.9.0". The major version 99 keeps both above the app's own version, so only the minor segment decides the outcome. I register `AppForegroundMonitor` and build a `SettingAboutActivity` as host because the dialog probably needs a foreground activity. The check runs asynchronously, so I use `BackendRule.await` until the stored key becomes "99.10.0". Then I assert that `ShadowDialog`'s latest dialog is showing. Equal versions and segments of different lengths are worth separate cases later.